Several Robolectric tests wait for the app to start a particular activity. Each one does this with its own hand-written loop over the shadow application's started-activity queue, and the copies have already drifted apart. When the activity never starts, the assertion fails with no message. The tests should share one way of doing this wait, and a failure should name the activity that did not start.

In SecondaryAccountViewActivityTest's open helper, after tapping the account number, the code takes the shadow of the application. It then calls idleUntil with a loop that drains nextStartedActivity through generateSequence until it finds an intent whose component class is SecondaryAccountViewActivity, and passes that intent to Robolectric.buildActivity. LoanPaymentActivityTest has a near-identical copy. AccountRenewActivityTest has a variant that falls back to the previous value with ?: renew. I want one reified helper in the shared testing file that takes the activity type, runs the same drain-and-match loop inside idleUntil, asserts with a message naming the class's simple name, and returns a non-null Intent.

A plain function taking a Class would also work, but a reified type parameter keeps each call to a single expression inside buildActivity. Draining while matching consumes any other started activities, which is fine because these tests only care about the target. Each caller then drops its unused Intent import, and LoanPaymentActivityTest also drops shadowOf. The app val in AccountRenewActivityTest probably becomes unused and needs a look. The existing flows cover the helper: opening the deposit account view, opening the loan schedule, and the renew redirect.